The data-binding classes and dialogs look up view ids through an app-specific `ResourceIds` holder, for example `ResourceIds.ViewIds` and `ResourceIds.Layout2`, instead of the generated `R` class. This duplicates what `R` already provides and is easy to get out of step with the resources. References should point to `com.cynetia.baneks.R` so ids come straight from the resource system.

In `SwipeItemBinding`, the static block fills `sViewsWithIds` with `com.cynetia.baneks.ResourceIds.ViewIds.*` entries and maps cl_container, img_head, tv_name, tv_account, tv_btm and btn_delete to slots 1 through 6. The slot numbers have to line up with the binding indexes in the constructor, so I'm only changing the id source. Each entry moves to `com.cynetia.baneks.R.id.*` under the same name and keeps its slot. This file uses fully qualified names, so I don't need an import. Several other files do import `ResourceIds`, and there I swap that import for `com.cynetia.baneks.R`.

This is one pass across many files: other binding classes, the confirm-add-account dialogs (layouts through `R.layout`, strings through `R.string`), and other files as well. I'm not keeping `ResourceIds` as an alias, because that would leave two sources for the same ids. Once nothing uses it, it can probably go, but I still need to check for any remaining references first. A test should inflate each binding and confirm that every slot holds the view with the expected id. It should also confirm that onClick in both dialogs still matches `confirm_btn` and `cancel_btn`.